The snippet panel's dispatcher class is written against short, unclear type names such as `d0.Y`, `T3.a_2`, `T3.c_2`, `T3.e_2`, `d0.m_2` and `u_2`. Nobody reading or maintaining it can tell that these are state holders, callbacks, the composer or a coroutine scope. The class also does not line up with the Kotlin panel code it calls into. I want its fields, constructors and casts expressed with the real Compose runtime, Kotlin function and coroutine types, so the code is readable and type-checks against the rest of the overlay. Its dispatch behaviour must stay exactly as it is.

The class holds a `variant` number plus a handful of fields and dispatches on the variant when it is invoked. Variant 0 goes to `snippetPanelPage`, variant 1 to `SnippetPanelContent2`, and anything else to `snippetDetailContent`. The fields `state` and `scopeState` are typed `Y`, `supplier` is `T3.a_2`, and the class implements `T3.e_2`. In the invoke body, `content`, `onAction`, `context` and `text` are cast to `T3.c_2` or `T3.a_2` in the first two cases. The composer argument is cast to `d0.m_2`, and in the default case `onAction` is cast to `u_2`. What these names mean is unclear from the code itself. The parameter names in the constructors (mutableState, function1, function0, coroutineScope), the local variable names in the invoke body and the doc comments hint at what they are.

The problem is purely one of types and naming. The way each type is used tells me what it really is. `T3.e_2` is a two-argument callable receiving a composer and an int, so it is `kotlin.jvm.functions.Function2`. `T3.c_2` and `T3.a_2` are `Function1` and `Function0`. `Y` is `MutableState` and `d0.m_2` is `androidx.compose.runtime.Composer`. `u_2` is `kotlinx.coroutines.CoroutineScope`. The neighbouring `SnippetInfoSupplier` and `PanelStateFunction` use the same opaque names, and they are being moved to the same real types at the same time. The Kotlin `SnippetPanelView` file, which declares the composables this class calls, takes those real types. So this class has to match them.

I could leave the names in place and add comments mapping each one, but that keeps the class out of step with the Kotlin callees and leaves every cast unreadable. Since this is Java, there is no alias mechanism to lean on. Replacing the names directly in the imports, field declarations, both constructor signatures and every cast is the straightforward fix. I keep the fully qualified `kotlin.jvm.functions.*` and `androidx.compose.runtime.Composer` spellings inline. Only `MutableState` and `CoroutineScope` get imports, which matches how the sibling classes are being rewritten.

Behaviour must not move. The variant assignment in each constructor stays as is: the first takes `i`, and the second fixes it to 2. The field assignments stay too, so `content` holds `function1` or the `Snippet`, and `onAction`, `context` and `text` hold the other callbacks or the scope, `Context` and string. The three dispatch targets and their argument order are unchanged. Only the static types of fields, parameters and cast targets change. One thing to check is that the invoke method's declared shape still satisfies `Function2` when the interface is used raw. It probably does, since it already takes two `Object` arguments.

Several other places need a look as well. The signatures of `snippetPanelPage`, `SnippetPanelContent2` and `snippetDetailContent` in `SnippetPanelViewKt` must accept `MutableState`, `Function0`/`Function1`, `CoroutineScope` and `Composer` in these positions. Any callers that construct `SnippetPanelFunction` must now pass those types instead of the old ones. Callers that pass this object where a `T3.e_2` was expected must now expect a `Function2`. Those call sites are probably in the other files changing alongside this one.

A test should construct the class through each constructor and check the dispatch. With variant 0 and 1 on the callback constructor, invoking it should reach the page and the content composable respectively, receiving the same state and callback objects that were passed in. The second constructor should always report variant 2 and reach the detail composable with the snippet, scope, context and string intact. Compilation against the Kotlin side is itself the main check that the types line up.